The database schema version 68 is hardcoded in several places: the URL the sync service uses to download a prebuilt database, and the configuration code that records and compares the stored DB version. Other magic numbers are scattered around too, such as the ten-minute periodic sync delay and the first-sync status codes. Bumping the schema means hunting down every literal, and a missed one silently mismatches the server snapshot. A single source of truth is wanted.

In the sync service, the database download builds its URL with a literal "/native_app/db/68". The periodic sync setup passes System.currentTimeMillis() + 600000 as MIN_SYNC_START_KEY. The configuration class also writes 68 through setDbVersion in two setup paths and compares against it in the upgrade check. It stores first-sync status as raw 0 or 2. If the database class's schema version changes and the URL is not updated, the app would fetch a snapshot for the wrong schema. I'll reference GalvotorDatabase.DB_VERSION wherever 68 appears. That probably means confirming the constant exists and equals 68, or adding it there, since the database class owns the schema. For the delay I'll use BaseSyncAdapter.TEN_MINS, which has to equal 600000 ms. The status codes become SYNC_NOT_YET_STARTED (0) and SYNC_FINISHED (2) on the sync service. That is where the status is driven, so the configuration class imports them from there.

Values must not shift. The stored strings in account user data and the "DB_VERSION" preference have to keep their numeric meaning, or existing installs would see a spurious upgrade or a forced resync. A test should pin the download URL ending in the current DB_VERSION. It should also check that setFirstSyncFlag(true) makes isFirstSyncRequired() true and setFirstSyncFlag(false) makes isFirstSyncComplete() true.